In the native payment completion path of the checkout cloud store, mapped addresses and cart items go into throwaway locals (`addresses1`, `items1`) before being set on the request. This is noise a static-analysis cleanup flags. The request should be filled directly, with behaviour unchanged.

Right now the method that builds the native-payment-complete request maps `addresses` through `transformCartAddresses` and `items` through `transformCartItemsData`. It stores each result in a local used once, then passes that local to `setAddresses` and `setItems`. The locals carry no logic and no extra typing, and their numbered names read like leftovers. The same pattern, assign to a variable and then immediately return or pass it, is being tidied elsewhere, for example in the header building, the GCM parsing and the review submission. So I'm treating this as one consistent inlining pass.

Passing the mapper calls straight to the setters keeps the evaluation order the same, addresses first and then items. It keeps the same arguments and the same request sent to `updateNativePaymentComplete`, so nothing downstream changes. Afterwards I'll check whether the `Address2Data` and `CartItemData` imports are still used elsewhere in the file. Existing tests around this path should pass untouched, since no behaviour moves.